The view helper class that handles transition alpha, clip bounds, overlays and view bounds works through its own set of strategy and helper classes: a strategy base type with per-API variants, a clip-bounds helper, an overlay wrapper, and a pre-draw runner. The AndroidX transition and core libraries already provide the same behaviour. Keeping private copies in sync with them is extra work and risks drifting apart. The helper should rely on the AndroidX implementations directly. The API-level tiers it chooses between and the behaviour seen by callers should stay as they are.

Today ViewCompatUtils holds a static `implementation` typed as ViewTransitionStrategy. A static initializer picks it once by SDK level: ViewTransitionAdapter for the top tier, ViewTransitionApi23 for 23 to 28, ViewTransitionApi22 for 22, and ViewTransitionLegacy otherwise. The alpha property, `getTranslationAlpha` and `setLeftTopRightBottom` call `setAlpha`, `getAlpha` and `setBounds` on it. The clipBounds property goes through a ViewUtils helper. `createOverlay` returns ViewOverlayCompatImpl and `createTransitionHelper` returns ViewOverlayWrapper. All of these repeat what androidx.transition and androidx.core already ship, so the in-house versions add nothing.

My plan is to retype `implementation` as androidx.transition.ViewUtilsBase. I instantiate ViewUtilsApi23, ViewUtilsApi22 and ViewUtilsApi21 in the three lower tiers, and I rename the calls to `setTransitionAlpha`, `getTransitionAlpha` and `setLeftTopRightBottom`. Clip bounds go to ViewCompat.getClipBounds and setClipBounds. `createOverlay` now returns ViewOverlayImpl backed by ViewOverlayApi18, and `createTransitionHelper` returns WindowIdImpl backed by WindowIdApi18. That last one changes what the helper hands back, so its callers probably need checking. I could instead keep my own interface and wrap the AndroidX classes behind it, but that only adds one more layer. The AndroidX types already form the hierarchy this class needs.

Because the static field must hold a ViewUtilsBase, ViewTransitionAdapter has to extend ViewUtilsApi23 and override the AndroidX method names: `setLeftTopRightBottom`, `transformMatrixToLocal`, `transformMatrixToGlobal`, `setTransitionVisibility`, `setTransitionAlpha` and `getTransitionAlpha`. Its doc still says it is only for API 29 devices. The top-tier condition is not visible in the lines I am changing, so I leave it alone but should confirm it still matches 29. Other places that used ViewUtils or DrawUtils, such as SharedElementTransitionImpl, move to ViewCompat and OneShotPreDrawListener. Any remaining references to the old strategy and helper classes need a search before those classes can go. The legacy tier used ViewTransitionLegacy and now uses ViewUtilsApi21, so I should check whether devices below 21 can still reach this code.

A test should pin down which class `implementation` becomes at SDK 22, 23 and the top tier. It should check that the alpha property round-trips through transition alpha, and that on the top tier that value stays separate from `View.getAlpha`. Clip bounds should round-trip through ViewCompat, and `setLeftTopRightBottom` should produce the expected view bounds.